The metres-per-second to miles-per-hour factor of 2.24 is written out as a bare number in many places: the speed-limit requests in the location manager, the on-screen speed display, the utility speed check, radar marked locations, and the radar service's speed packet. We want one shared definition so that all of these stay consistent, and any later correction to the factor happens in one spot.

Right now, `getSpeedLimit` and `getINRIXSpeedLimit` in CobraLocationManager each take `lastUpdate.getSpeed()`, multiply it by the literal 2.24, and cast to int. That truncates the result before it goes into the request URL as `Speed` with unit "MPH". The same literal appears in SpeedLimit's two display paths, in Utility's mph branch, in RadarMarkedLocation's byte-packed speed, and in RadarService's `mphSpeed`. Nothing is broken. The risk is drift: if anyone touches one copy, the server requests, the display and the radar packet could end up disagreeing. So I'm adding a named constant in ConstantCodes and pointing every site at it. This file already reads `ConstantCodes.token`, so it needs no new import. RadarMarkedLocation does need the import added, and the other files probably need a check.

I'm keeping the value at 2.24 rather than switching to the more exact 2.23694. A different factor could move a rounded or truncated speed by one mph at some inputs and change the bytes sent. Each site also keeps its own rounding: the URL builders and the byte packing truncate, while the display code and RadarService use Math.round. That way output stays identical. A test should pin that 20 m/s still gives 44 in the URL builders and 25 m/s still rounds to 56 in RadarService.